In HD mode, a general's "all points" button opens the confirm dialog, but confirming it does not send the right point values. The page sends whatever values it already holds. Confirming should send all the general's free points to that row's attribute, and a test should cover this.

When a row's all-points button is chosen with free points left, GeneralPanel goes to state 14. It sets frameStep to the row and countBI to freePoints, then shows a confirm tip. In HD the send after OK takes its three values from the HD screen (GeneralManagerScreen.getPointValues) or from the page (GeneralManagerPage.getTeamIndexes), depending on RoleManager.getHDState. Nothing fills those values for this path, so the request can carry stale numbers. I will clear the array and put freePoints at index (menuCursor - 3) / 2 when entering state 14. That way the HD send matches what countBI means, and I don't need a separate HD send path. The processInput delegate also needs to point at handleFamousListState.

The existing test adds one point and leaves two free. I'll extend it to tap the all-points button at slotPositions[3][1], assert state 14, and press the left soft key through KEY_EXTRA. Then it waits until getReward1 reaches 0 and checks that skill A is force + 3. It should also check that "0x1220 <key> 2 0 0" was received, which pins the page's values to the correct row.